Across the knowledge-base code, every KBE error is thrown with a bare integer code: 27 for a bad variable type, 17 for an operation that is impossible right now, 11 for file trouble, and so on. Reading or reviewing a throw site means looking the number up, and a wrong digit is easy to miss. I want each throw site to say which error it means by name, in KBase and in the variable, list, table, forest and scanner classes. The codes themselves, the messages and the behaviour callers see must stay exactly as they are.

Right now KBase builds every KBE from a literal integer plus an optional detail object. createVar falls into its default branch with 27 and the type; the number parser catches NumberFormatException and throws 28 with "number"; addValue uses 27 for an unknown variable class and 24 when the value already exists; deleteValue and deleteVar use 17 with the blocking rule; renameVar uses 25; enumerateVars uses 7 when the method is outside 0 to 3; checkNotIterating uses 12 and checkIterating uses 17 with "not iterating"; starting an iteration with evidence assigned, or a zero evidence probability, gives 8; the database reader uses 22 for an unknown column name and 4 for missing names or IOException; export uses 11 with "write". The same style runs through VarList, Variable, ValueVariable, IntervalVariable, BooleanVariable, RuleList, LEGForest, Scanner and ProbTable.

The problem is readability and upkeep, not wrong behaviour. The meaning of each number lives only in KBE's message lookup, so a reader of KBase has to cross-reference to learn that 17 means "operation impossible now" and 8 concerns evidence. A slip like 27 for 28 compiles and fails silently. Named codes on KBE give every throw site self-describing text and one place where the numbering is defined.

I'll use static int constants on KBE named after what each code means: VARTYPE, WRONG_TYPE, VALUE_EXISTS, OPIMPNOW, VAR_EXISTS, ENUM, ITERATING, EVIDENCE, UNDEF_VARIABLE, DATABASE, FILE, plus VARINDEX, ILLEGAL_NAME, VALINDEX, FATAL, NOT_ENOUGH_VALUES, NOT_INTERVAL, ARGUMENT, RULEINDEX and EXPECTING for the other classes. An enum would be tidier in theory, but the existing constructors take an int and the code is probably used to index message text and may be read elsewhere, so switching types would ripple through every caller and any message table. Plain int constants keep the constructor signatures and all values as they are, which makes this a pure renaming.

The key point is that each constant must equal the literal it replaces: VARTYPE 27, WRONG_TYPE 28, VALUE_EXISTS 24, OPIMPNOW 17, VAR_EXISTS 25, VARINDEX 26, ILLEGAL_NAME 29, VALINDEX 23, NOT_ENOUGH_VALUES 15, NOT_INTERVAL 16, RULEINDEX 18, ITERATING 12, EVIDENCE 8, ENUM 7, FILE 11, EXPECTING 9, DATABASE 4, ARGUMENT 2, UNDEF_VARIABLE 22, FATAL 0. Some sites reuse a code for a slightly different case: checkIterating uses 17 with "not iterating", and FATAL covers both the negative-probability check and the internal lookup failures. I keep those as they are; giving them new codes would change what callers see. I also leave detail strings untouched, including the misspelled "Nagative probability" in ProbTable, since message text is not part of this cleanup. The `new Integer(...)` and `new Double(...)` wrappers stay too.

Beyond the files I touch directly, I still need to look for any other throw of KBE with a numeric literal so none is left behind, and check whether anything outside the package compares getCode-style values against literals. Those comparisons would keep working but should use the names as well. KBE itself has to gain the constants, each with a short comment matching its message.

For tests, the most useful check fixes each constant's value to the old integer, so a later renumbering can't quietly change what a code means. Beyond that, a few behavioural checks: renaming a variable to an existing name gives the VAR_EXISTS code with that name, deleting a variable still used by a rule gives OPIMPNOW, enumerateVars with 4 gives ENUM, and a database file without a header gives DATABASE. Each should produce the same code and message text as before.